The lost-item details sheet and the menu item wrapper that hosts it use parameter and field names that misdescribe what they do. The callback named `onCall` actually closes the sheet (scrim tap and close button), and the others are similarly misleading. Anyone wiring this screen can easily pass the wrong handler. The names should say what each value really does, with no change in behaviour.

Today `MenuItemWrapper` stores `description`, `enabled`, `feedback`, `onDescriptionChange`, `onFindDriver`, `onCall` and `flags`, and forwards them in that order to `DriverInfoSections.LostItemDetails`. Inside that composable, `onCall` goes to `C2.b_2.a` alongside the close control, and it is also the click handler on the full-screen scrim. The existing comment says it is "the same callback the close button uses". So `onCall` is really a close or dismiss action. `onFindDriver` is the sheet's primary submit action. The boolean is probably an in-progress flag rather than an enabled switch, though its exact use further down still deserves a look. I am renaming them to `onClose`, `onSubmit` and `busy`, both in the wrapper and in `LostItemDetails`, and updating the comments that name them.

This is a pure rename. The argument order, the changed-bit masks (0x30, 0x6000, 0x30000), the shift by 12 and the skip check all stay as they are, so recomposition behaves the same. Callers that pass arguments by position still compile. Anything that reads the public fields `enabled`, `onFindDriver` or `onCall` by name needs to be found and updated. A test should confirm that the sixth constructor argument fires on both a scrim tap and the close button, and that the fifth fires on submit.